When only packaged (cropped) videos are queued for download from the device, the download round stops as if nothing were pending, so those files never come down. Any non-empty queue, packaged videos included, should keep a round going. Resetting the downloader should also be reliable.

Right now isNeedDownload returns true only when videoList or imageList has entries. cropList is ignored, and the comment says so outright. That means a session with nothing but packaged videos pending looks finished, and the cropped items sit there. The fix is to include cropList.isEmpty() in the same negated conjunction, so any of the three queues being non-empty counts. It stays inside the existing try/catch, so I don't need new locking or handling. I should still look at the callers to check that none of them assumes a true result means an image or video is available to pull.

In the reset path under filesUpdateLock, remove(deviceFiles, true) passes the live collection. If remove changes deviceFiles while iterating, which is probably what happens, it can throw a concurrent modification error or skip entries. Giving it a copy, new ArrayList<VBaseFile>(deviceFiles), avoids both. A test should cover two things: a crop-only queue keeps isNeedDownload true, and a reset with several device files runs without throwing.